Several shared session fields in AppSessionState have generic names that hide what they carry. statusText, for one, really chooses which site page the web view shows. Rename these fields after their real purpose so readers and maintainers can see what each one does.

Right now CustomerSupportActivity sets AppSessionState.statusText to "TNC" before it opens the terms page. It sets it to an empty string before the cancellation and refund page. WebViewActivity then checks statusText with equalsIgnoreCase("TNC") to pick which page to load. The name statusText says nothing about this. Other fields have the same problem: rawText holds what a payment is for, summaryText holds the order type, defaultCount holds the last menu screen, and defaultCode holds a property id. I'm renaming each field after its role. For this one I'll use webPage, and I'll update the comment that goes with it. I'm keeping it a plain String with the same "TNC"-or-anything-else values rather than changing the type, so behaviour stays the same.

Every reader and writer has to move in step. That means WebViewActivity, its class comment, both click handlers here, and the payment, notification, location and tracking code that touches the other fields, plus the tests that set them. The default stays "", and a null value still throws in WebViewActivity, same as before. A test should check that "TNC" in any case loads terms and that "" loads cancellation.